The order dialog's click listener switches on view IDs with a `dialog_order_` prefix, but the dialog's layout now uses unprefixed IDs for the auto-order control, cancel and confirm buttons, and the baoyue and chapter rows. The listener must match the current IDs so every control keeps calling its callback.

Today `BookInfoOrderClickListener.onClick` switches on `view.getId()` and sends each known ID to a method on `dialog.mOrderDialogListener`: `autoOrder`, `cancel`, `confirm`, `baoyueOrder` or `singleOrder`. The IDs it compares against all carry the `dialog_order_` prefix. Those resources are being renamed to `auto_order_select`, `cancel_btn`, `confirm_btn`, `baoyue_layout` and `chapter_layout`, so the case labels have to follow. Otherwise the build probably fails on missing R fields, or, if the old IDs survive somewhere, clicks fall through to `default` and nothing happens. For auto-order the match also moves from the whole `..._layout` row to the `auto_order_select` view. That view probably needs its own click listener now.

I keep the switch and the callback mapping as they are and change only the constants. The comment stays true: the listener still leaves the selection-icon updates to the callbacks. I still need to check that the layout XML defines these new IDs, that the dialog registers this listener on those exact views, and that no other code still uses the old names. A test should click each of the five views and check that the matching callback on `mOrderDialogListener` fires exactly once.